The in-app message fetch callback and the related handlers, senders and callbacks are cluttered with throwaway locals that exist only to be passed once. Examples are log strings built into variables, DAOs assigned and used immediately, and StringBuilder chains. This noise makes the control flow hard to read and review. The code should read plainly while behaving exactly as it does today, including log text and call order.

In FetchCallback, the success path clears FetchGuard's flag first. It then builds a log string into a local and logs it under "CordialSdkLog". It then puts a new FetchInAppMessageDao and a ReceiveNextAction into locals just to call deleteById(dbId, receiveNext). I want to inline these into a direct Log.d call and a chained deleteById call. The flag must stay cleared before the delete. The existing comment explains why: otherwise ReceiveNextAction's compareAndSet fails and draining stops.

The same cleanup applies elsewhere. In cacheOrFail, the StringBuilder becomes plain concatenation with the same text, including the closing ')'. Other spots collapse local-only variables and iterators. The CustomEventSender key loop gets a clearer variable name. None of this should change log strings or the order of calls. Any check should confirm that log messages stay identical and that the guard is reset before deleteById still runs.